Building scan views from a JSON config breaks when one composite is nested inside another. For example, a parallel composite inside a serial one leaves the outer composite wrongly built. Each composite in the JSON should come back with the plugins it declares, however deeply it is nested.

JsonParser holds its parse state in static fields: compositeConfig and composite, next to scanViewPluginConfig. The class comment already admits that every call overwrites what the previous call left. When init meets a serial composite whose config holds a parallel composite, the nested parse probably runs through the same init path. That inner call overwrites the static composite and compositeConfig. When control returns to the outer call, it goes on adding view plugins to the wrong composite, or reads the wrong config. So the serial result loses its MRZ child or ends up as the wrong type.

I make compositeConfig and composite local variables in init, initialised to null. Each call, and so each level of nesting, then has its own copy. scanViewPluginConfig stays static because it is protected and subclasses may read it, so I update the class comment to say that only that field is still shared. A test should build a serial composite with an empty parallel composite and an MRZ view plugin inside it. It should check that the result is a SerialScanViewComposite and that its first plugin has the id "MRZ".